An AvatarView created without XML attributes, such as one constructed in code, ends up with a zero border colour, zero border width and zero text size percentage. It should use the same defaults that apply when attributes are supplied, so programmatic avatars look like inflated ones.

In init, initDefaults runs first and computes defaultBorderColor, defaultBorderWidth and defaultTextSizePercentage. When attrs is non-null, the styled attributes are read, and readAttributes falls back to those defaults, with the TypedArray recycled in a finally block. When attrs is null, nothing assigns borderColor, borderWidth or textSizePercentage, so they keep their Java field value of 0. The doc comment even records this as intended. As a result the border paint and any text sizing are set up from zeros, and the avatar probably draws with no border and zero-size text.

The fix is an else branch on the null check that copies the three defaults into the fields. Refactoring readAttributes to take a null TypedArray would be more invasive. The doc comment needs updating to say the defaults apply. Code after this point, such as borderPaint setup, needs no change because it now sees real values. A test should build the view with null attrs and assert that all three fields equal their defaults.